In the horizontal bar chart with the line overlay, "move to today" does not centre today's column: the scroll offset and the chart's scroll origin are computed from half the screen height, but the chart scrolls sideways, so they should use half the screen width. Two related faults should be fixed too. If building the chart data throws, the loading overlay stays on screen forever. The scroll listener registered on the scroll view is never removed, so it can keep reaching the chart after the fragment's view is gone. The chart should centre correctly, never hang on loading, and clean up after itself.

Today `moveToTodayAction` works out the offset for today's column. It takes `sNowDayCountLimit` columns of 22dp plus the 65dp gaps between them, subtracts `mMetrics.heightPixels / 2`, and adds half a gap. The chart views apply the same kind of origin: `setXPosition` in `NewBarViewWithLineC` adds half the display height to the offset, and `NewBarView` does the same for its `scrollCenter`. The chart scrolls horizontally, so this origin is the midpoint along the wrong axis. Today only ends up centred if the two screen dimensions happen to match. The fix is to use `widthPixels` in the fragment, and in both chart views where they set up their initial position and in `setXPosition`. All three have to change together. If only one changed, the fragment's offset and the bar view's idea of the centre would disagree, and the highlighted day would drift from the centre.

The loading path runs on a background thread. It ends with `initBarChartLoading.sendEmptyMessage(0)`, and presumably that message's handling hides the overlay. In the catch block, only the stack trace is printed, so `wLay_Loading_Area` stays visible when loading fails. I'll post a runnable to the same handler so the view is touched on the UI thread. Inside it, I'll check `isUnsafe()` first, because the failure can arrive after the fragment has been detached. Then it sets the overlay to INVISIBLE, which I expect matches what the success path ends up doing, though I should check the handler to be sure. I'm not adding an error message here. The goal is only that the screen stops showing the loading state.

For the listener, the anonymous `OnScrollChangedListener` is added with `scrollViewSetting.getViewTreeObserver()` and never removed. The `ViewTreeObserver` of an attached view is probably the one shared by the whole window. That means the listener can outlive the fragment's view and keep calling `barView.setXPosition` and `logScrollChart`. I'll keep the listener in a field so it can be removed later.

I'll remove it in `onDestroyView`, before calling super. At that point the scroll view may already be leaving the hierarchy, so I'll remove it through the activity's decor view observer, which should be that same shared window observer. Removal is only reliable if the scroll view was attached when the listener was added, so it's worth checking where `moveToTodayAction`'s setup runs. One more thing to check: `onCreateView` enables full screen, and the comment says it is cleared in `onDestroy`. That stays as it is.

A test should check several things. With a given day count, the computed scroll offset should put today's column at half the screen width. `setXPosition` in both bar views should use half the width as the origin, including the first call, which yields the offset itself. If the loader throws, the loading area should end up invisible, and nothing should be touched if the fragment is unsafe by then. Finally, after the view is destroyed, scroll changes should no longer reach `barView`.